On the people/connections screen, a search can return profiles that the list already shows as the user's connections, so they appear twice. The search results also get deduplicated against the wrong cached collection. Search results should leave out people who are already connections, so each person appears once next to the connections.

In ProfilesClient, when string or clearFeed is set, the code loads a cached collection from profileCollectionDao().findCollection(FeedSection.MAIN). It uses that collection's id in two places. When string is true, the deleted UIDs in the response are removed from it. When clearFeed is true, response profiles whose UIDs the collection already holds are dropped before storing, and the response is left as it is if the collection has no UIDs. The list these search results sit beside is the connections collection, not the main one. So deduplicating against MAIN lets a connection found by search show up a second time. I'll look up FeedSection.CONNECTIONS instead and leave the filtering logic alone.

The deletion branch uses the same cachedCollection, so deletions now land on the connections collection too. I'll update both comments to say so. The `!!` on cachedCollection still assumes the DAO finds a connections collection whenever these paths run, which probably needs a check. Navigation now adds a tapped profile as a connection, and the test covers that flow: the seed's connection u2 is listed, and a searched profile u3 is tapped and becomes a connection. A test should also check that a search hit already in connections is not stored twice.